Changing the name from the profile screen does not behave like a single edit. Saving a new name should write the user's record once, show one confirmation toast, show the new name on screen straight away, and keep it when the profile is opened again. Today the save keeps going after the first write, so the confirmation can repeat and the edit never settles. That matters because users see a noisy screen, and the database gets rewritten for nothing. A test that drives such an edit should fail rather than hang if the loop ever comes back.

In User_Profile, update_profile_name and its two sibling update methods fill the shared userinfo and then attach a listener with addValueEventListener on update_name_mref. Inside onDataChange they call update_name_mref.child(id).setValue(userinfo). That listener stays attached, so the write changes the data under the very reference it listens on. This fires onDataChange again, which writes again, and so on. Each save also leaves one more permanent listener behind. Whatever onDataChange does after the write, probably the toast, repeats with it. CheckForUpdate has the same pattern on "Version": it keeps reacting to later changes instead of reading once per start of the home screen.

The fix I want is a read-once listener, addListenerForSingleValueEvent, in all three update methods and in checkForUpdate. Removing the listener by hand inside the callback would work too, but it is easier to get wrong. Dropping the read altogether would change the structure of methods that otherwise work. With the single-value variant, each edit produces one write and one callback. The doc comments should say so.

On the test side, the edit helper in ProfileTest currently calls idle() after the positive button. With a self-feeding write, draining the main looper probably never ends. I'll instead run the main looper's tasks one at a time, up to 1000, stopping early once it is idle. A regression then shows up as a failed assertion, not a stuck build. The test should reset ShadowToast, edit the name to "Priya Mehta" on the reopened screen, and check three things: exactly one toast is shown, the name view updates, and a freshly started User_Profile shows it too. The blank-name and nine-digit-contact checks then move from the stale profile instance to reopened. They should expect "Priya Mehta" and the unchanged contact. The home-screen test should also check that changing "Version" after start raises no dialog.